The pay-picture chooser popup no longer compiles. The popup window type now takes its dismiss callback through a setter method instead of a directly assignable property. The chooser needs to hook up its dismiss callback again so the build passes and dismissal keeps notifying the caller.

Right now IdealPayPicChooseTopWindow wires mPicChoosePopupWindow by assigning mContentView, mOutView and iTopFilterPopupDismiss. The popup class has changed so the dismiss listener is no longer exposed as a Kotlin-assignable property. FilterTopWindow is being moved to call setITopFilterPopupDismiss for its sort and colour popups. This file has to follow the same pattern, or it stops compiling. mContentView and mOutView are still assigned directly in both places, so only the dismiss hook needs touching.

I'll call setITopFilterPopupDismiss(sortDismiss) on the nullable popup. The behaviour is meant to be the same as before: sortDismiss should still fire when the popup closes. A quick manual check or UI test should open the chooser, dismiss it both by tapping a row and by tapping outside, and confirm the callback fires each time. FilterTopWindow also renames QuickAdp's isClick argument to isSingleSelect. The QuickAdp call here passes no such flag, so probably nothing else needs changing, but I should confirm its default still gives the selection behaviour this chooser expects.